The ViewModels pick their coroutine dispatchers through an `AppDispatchers` helper. It is imported from several different packages and accessed in inconsistent ways: `io()`, `io`, `b()`, `background()`, `main`. That makes it hard to tell which thread a `liveData` block actually runs on. The auth flows in `AuthViewModel` (`initEmail`, `login` and the register call) should clearly run their network work on the standard IO dispatcher, consistent with the other ViewModels.

Right now `AuthViewModel` builds each `liveData` context as `viewModelScope.coroutineContext + AppDispatchers.io()`, importing `AppDispatchers` from a `dispatchers` package. Other ViewModels import the same name from `coroutines`, `concurrency` and `dispatch`, using different members. The indirection adds nothing I can rely on and obscures the threading. I'll switch the three builders in this file (`initEmail`, `login`, and the one taking `otp` and `line` that returns `RegisterIdentityResponse`) to `Dispatchers.IO` from kotlinx.coroutines. I'll drop the `dispatchers.AppDispatchers` import and import `Dispatchers` instead. Keeping `viewModelScope.coroutineContext` in the sum preserves the tie to the ViewModel's job, so cancellation on clear behaves as before.

The alternative is to unify on one `AppDispatchers` object, possibly for test injection. But the sibling ViewModels are moving to plain `Dispatchers` too, so I'll follow that. One edge case: `AppDispatchers.io()` probably mapped to IO, but I should confirm that before assuming behaviour is unchanged. Once no caller remains, the old helper objects may be removable; that still needs a look. The other files make the same swap, and some map to `Dispatchers.Main`, which I leave to their authors. A test should check that each builder still emits loading first and then success or error, using a test dispatcher for Main and IO if the test setup allows it.